The comment list adapter no longer lines up with the quick-adapter library the project is moving to. Its bind method and the calls it makes on the view holder use short, unclear names instead of the library's public API. Its tag corner radius also goes through an unclear helper. The adapter needs to bind each comment the same way it does today: icon, name, content, both tag texts, and a rounded background coloured by label. It should do this through the library's normal API and the project's usual dp-to-pixel utility, so it builds and behaves like the other adapters.

Right now CommentAdapter overrides a method called `b(BaseViewHolder, CommentBean)` and imports the holder from `com.chad.library.adapter.base.BaseViewHolder`. Inside it, `helper.b(id)` fetches a view and `helper.d(id, text)` sets text. The tag background's corner radius comes from `d.d.a.a.f_2.b(6)`. I can't tell what those names stand for from the code itself. What I can tell is that they are not the quick-adapter API the rest of the project is now written against. CreatePaintingItemClickListener, for example, is moving to the listener package's `OnItemClickListener` with `onItemClick`. Against that version of the library, an `@Override` on `b` has nothing to override, so this adapter has to move with the rest.

The fix is mostly a change of names. The holder comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The bind method becomes `convert`, with the holder marked `@NonNull`, which is the usual contract for a bound holder in this library. View lookups go through `getView` and text goes through `setText`. The method keeps the same shape. The icon is still set with `setImageResource` from `getIcon()`, name, content and the two labels fill the four text views, and the two `switch` blocks keep the same cases and colours. That includes the shared colour for "出图快" and "功能强大" and the exact match on "智能  " with its two trailing spaces. I don't want to touch that matching logic here, because this change is only about the API surface.

For the radius, I'll use `SizeUtils.dp2px(6)` from blankj utilcode. There is also a `DensityUtil` in the screens that host this adapter; the one that imports CommentAdapter uses `app.common.DensityUtil`. That was the other obvious choice. I'm going with SizeUtils because CreatePaintingActivity is moving its `DrawableCreator` radii and stroke widths to `SizeUtils.dp2px` in the same pass. Using it here keeps every `DrawableCreator` call on one converter. It also keeps `createTagBackground` as a small builder with a corner radius and a solid colour, with no second helper involved.

I still need to check the constructor and how the adapter is fed. The constructor's body isn't part of what I'm editing, but whatever it passes to `super` has to match the constructor the library's `BaseQuickAdapter` expects for a layout id plus data. Whatever screen hands it the comment list also has to use that library's data-setting call. The class declaration keeps `BaseQuickAdapter<CommentBean,BaseViewHolder>`. With the new import, that generic now resolves to the viewholder-package class, which is what `convert` needs.

A few edge cases need attention. The switches run on `getLabel1()` and `getLabel2()` directly, so the text and colour paths for each label have to stay in step with the strings the comment data actually uses. The comment on the first switch says unlisted labels leave tag1's background on the recycled view alone, and I'm not changing that here. `setText` with the label strings should accept the same values the old calls did, but I'll make sure the getters return strings.

A test should bind a holder for each known label and check three things. First, the four text views carry the bean's values. Second, each tag's background is a rounded solid drawable in the expected colour, including that "出图快" and "功能强大" match each other and that "智能  " only matches with both trailing spaces. Third, the corner radius equals 6dp converted to pixels on the test device, so the new converter gives the same visual result as before.